The search fragments look up their list views through ids from a separate `ResourceIds.ViewIds` holder instead of the standard generated `R.id` constants. This makes view ids come from two places and can drift from the actual layouts. The channel search fragment, like its sibling fragments, should reference views by their `R.id` ids so there is one source of truth.

Right now `ChannelSearchFragment` calls `findViewCached(ResourceIds.ViewIds.net_listView)` in two places. One is in `onViewCreated`, to set the footer layout. The other is where it hands `resultAdapter` to the `IRSNetListView`. The class already imports `R` and uses `R.layout.list_footer_layout` in the same call. So the view id coming from a separate holder is the odd one out. I'll replace both lookups with `R.id.net_listView` and drop the `ResourceIds` import, which nothing else in this class needs afterwards.

Behaviour should stay the same as long as `R.id.net_listView` resolves to the same view that `ResourceIds.ViewIds.net_listView` pointed at. That is worth a quick check against the layout this fragment inflates. The same rewrite applies to the news, report and company search fragments and to `VideoIndexFragment`, which uses `index_listView` and `expandtab_view`. Any remaining users of `ResourceIds` still need a look before that class could go. A test should confirm that the fragment's view is found and that the footer and adapter get attached.